Tests that open the study centre can still have requests in flight when teardown runs. The recent files ask for their names once an earlier answer is handled on the main looper, and settling misses them. Settling should wait for these chained requests too, so a late broadcast does not end the test process.

Today `settle` checks the OkHttp dispatcher's running and queued call counts before it idles the main looper. While that count is above zero and the deadline of ten seconds from now has not passed, it idles the main looper and sleeps 20 ms, and after the loop it idles once more. The trouble is that final idle. An answer handled during it can send a new request, such as the study centre's recent files asking for their names, and nothing reads the count again. So `settle` returns with a call in flight, that call broadcasts after teardown, and AppLike's uncaught-exception handler ends the process. If nothing was in flight at entry, the loop never runs at all, and the same thing happens after the single idle.

I'll turn the loop into a do-while. Each pass idles the looper and sleeps first, then reads the count, so the count is always read after the latest idle. That also makes the trailing idle redundant. A null client still gets exactly one idle. The deadline still caps the wait.

A test should have a response handler that fires a follow-up request. It should show that `settle` returns only when both the running and queued counts are zero.